In the workout setup screen, the metronome keeps ticking after the view is closed, and also after the user switches to a workout type or option that hides the metronome controls. A run distance entered in the float picker is sometimes saved one tenth too low. The metronome should stop whenever it can no longer be seen, and the saved distance should match what was picked.

Right now the metronome only stops when the user presses its toggle. When `_metronome_layout` is set to GONE, either in the workout-type switch branch or in the branch that hides the speed monitor controls, playback keeps going with no visible way to stop it. The same happens when `_root_view` leaves the window. I'll call `uiStopMetronome()` in both hide paths. I'll also register a `View.OnAttachStateChangeListener` on `_root_view` that stops playback in `onViewDetachedFromWindow`. The attach callback stays empty. Tying the stop to detach keeps it inside this view and does not depend on a host lifecycle callback. `uiStopMetronome` probably has to tolerate being called when nothing is playing, and that still needs a look.

For `CLICK_DIST_RUN`, multiplying the float value by 10 and casting to int truncates, so a value like 2.3 can be stored as 22. Using `Math.round` fixes that. A test should check that the stored value for 2.3 is 23, and that hiding the layout or detaching the view stops playback.